Several request handlers in TheaterServer give wrong or broken responses. The aggregation listing puts the whole aggregation object into the "name" field when it should hold the readable name. The detail view requests director and actor data in the background and then reads it straight away, so the directors and actors in the response are often empty. Listing a folder that cannot be read crashes the handler. A failed category rename still reports success. A Trakt playback report for a path with no matching video crashes. Each of these should instead return a correct, predictable response.

Right now the aggregation listing handler puts `aggregation` itself under "name". The JSON library probably stringifies it into something meaningless to clients, so `aggregation.getName()` is what belongs there. The detail handler calls `aggPresenter.async().loadDirectorsAndActors(...)` and on the very next lines reads the data through `JsonTool.parseDirectors` and `parseActors`. For a season it also checks `seasonInfo.getDirectors()` and `getActors()` to decide whether to fall back to the parent TV show. With the async call, those reads probably race the load. So the response can come out empty, and the fallback can be triggered wrongly. Calling `loadDirectorsAndActors` directly, in all three places (the season, the parent show fallback, and the non-season branch), makes the data present before it is serialized. The handler then blocks for the load. I accept that for a request that needs the data. Keeping the async call and waiting on it would add machinery for the same result.

The directory listing passes the result of `listFiles` with a filter straight into `Arrays.sort`. `listFiles` returns null when the path is not a directory or cannot be read, and then `Arrays.sort` throws. I return `error()` right after the listing when it is null, before the sort, rather than wrapping the whole block. That way an unreadable directory reports an error and is not treated as an empty list.

The category rename catches the exception, prints it, and falls through to `success()`. I return `error()` inside the catch so the client learns the rename failed. For the Trakt playback report, `ScrapTool.findVideoAggregation` can probably return null for an unknown path. `video.getParentId()` would then throw. The nearby comment already says that when there is no parent nothing is sent and success is still returned. I follow that pattern, returning `success()` when `video` is null.

Tests should check several things. The "name" field should equal the aggregation's name string. Season and movie details should contain directors and actors once the data is loaded. A season with neither should take both from its parent show. A nonexistent directory path should yield an error and not an exception. A rename that throws should yield an error. A Trakt report for an unmatched path should return success without throwing.